UI callbacks are currently typed with project-local interfaces like `ComposableFunction` and `Provider`, which sit in two packages (`fn` and `functions`). That makes it hard to pass ordinary Kotlin lambdas. The callback parameters should accept the standard Kotlin function types everywhere, so callers and handlers share one consistent contract.

`ClassDetailScreen.render` takes `onTaskClick` as an `fn.ComposableFunction` and hands it on to a `MultiCaseLambda` inside `ListScope.lazyColumn`. Other screens and handlers mix `fn.*` and `functions.*` with `kotlin.jvm.functions.Function1`. Some classes, such as `ContentFactory`, already store a `Function1` callback while implementing the local interface. Because of this mix, the same callback can't flow between components without wrapping. I'm switching the parameter to `kotlin.jvm.functions.Function1`, and other files make the same swap (one-argument callbacks become `Function1`, no-argument ones become `Function0`, two-argument ones become `Function2`). I'm not adding adapters, since they would keep both contracts alive.

The body of `render` stays the same. However, `MultiCaseLambda` probably casts or invokes `onTaskClick` with a specific type, so its case 2 path needs a look. Every caller of `render` must now pass a `Function1`. A test should render the detail screen and check that clicking a task calls the supplied `Function1` with that task.